FileProvider caches its roots statically, so in Robolectric tests a test can resolve shared URIs against the data directory of an earlier test. Only the watermark tests guard against this today. Other tests that share files, such as the EXIF tests, need the same protection.

WatermarkActivityTest has its own clearFileProviderRoots, run both @Before and @After. It reflects on FileProvider's private static sCache field and clears the map. Each Robolectric test gets a fresh data directory, but that cache lives across tests. Roots resolved earlier can therefore point at a stale directory. ExifToolsTest is about to open pictures in a viewer and share them through the provider, so it has the same exposure. I don't want a second copy of the reflection, so the logic moves into the shared PickedImages helper as a public static method.

WatermarkActivityTest's @Before/@After method then just delegates, and it drops its FileProvider, Field and Map imports. ExifToolsTest's setUp calls the helper first and now throws Exception. The reflection depends on the field name sCache, so a library upgrade could break it with NoSuchFieldException. That failure would be loud, not silent. A test should pin down that a share after another test still yields a provider URI that resolves under the current app's directories.